The house event object that screens pass to each other only carries a house name and a type. It needs to also say whether the landlord's house data should be refreshed, and carry an optional free-form extra string. Both must survive being parcelled across activities like the existing fields.

HouseEvent is a data class with houseName and type, and it implements Parcelable by hand. writeToParcel writes the name, then a nonzero/zero flag, then the type only when the flag is nonzero. The parcel constructor reads back in that same order. Adding fields means extending both sides symmetrically. For landRefresh, a nullable Int defaulting to -1, I use the same flag-then-value scheme as type. For extra, a nullable String, I use writeString and readString, which already handle null. The new fields have to go after the existing ones, in the same order on both sides, or every later read shifts.

I append the fields with defaults so existing callers that build HouseEvent(name, type) still compile. Other places that build or consume these events probably need a look to set or read landRefresh. A test should round-trip an event through a Parcel with every field null and with every field set, and check that equality holds, including landRefresh staying distinct from null.